In class b_2, the block that maps the declared type parameters of `from` and `to` casts each `List` to `Iterable` and keeps a separate local for the cast. A `List` is already an `Iterable`, so the cast is noise. The loops should read directly off the lists, with the same results.

Today the method gets `from.t()` into `list` and checks it with `Intrinsics.f`. It then casts `list` to `Iterable` into `iterable`, sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, and iterates to collect each `TypeParameterDescriptor`'s `v()`. The same pattern repeats for `to.t()` via `list2`/`iterable2`. `List` extends `Iterable`, so the cast cannot fail and adds nothing. I can pass `list` and `list2` straight to `collectionSizeOrDefault` and call `iterator()` on them, then drop the two `Iterable` locals.

Behaviour stays the same. The same object is sized and iterated, and the null check through `Intrinsics.f` still comes first. The element casts to `TypeParameterDescriptor` and the later use of `q()` are unchanged. I still need to check that `collectionSizeOrDefault` accepts a `List` argument, and that neither `iterable` nor `iterable2` is referenced further down the method. A test should confirm that both mapped lists keep the same contents and order for declarations with zero, one and several type parameters.